The list-with-progress scroll binding, and several sibling layout bindings, will not build against the standard AndroidX data binding library. They lean on a helper class with an unclear name and override methods under short, unclear names that do not match the library's base binding class. The required invalidation and variable-setting methods are not implemented at all. I want these bindings to be real data binding subclasses that compile and behave normally, so the layouts can be inflated, rebound and invalidated through the usual library calls.

Right now ListProgressScrollBinding gathers its views through r_2.m(view, 6, sViewsWithIds). Its constructor calls u(view) and then q(), and it overrides f(), i() and o(localFieldId, fieldId, value). None of these names match ViewDataBinding. The overrides therefore point at nothing the library declares, and the abstract members the library does declare go unimplemented. The logic itself is trivial and already right. The layout has no variables and no observables, so executing bindings only clears mDirtyFlags, and pending state only means that the flags are nonzero.

The fix is to use the library's own surface and not shim the unclear helper. Views get collected with ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds), which takes no component and no includes. The constructor calls setRootTag and requestRebind. The three existing overrides become executeBindings, hasPendingBindings and onFieldChange. Care is needed with onFieldChange, because the library orders its parameters as localFieldId, value, fieldId, not the current order. I also need to add invalidateAll and setVariable. invalidateAll should set the same pending bit the constructor leaves, which is 1L, and then request a rebind. setVariable returns false, since this layout declares no variables.

The same edit applies to TabPagerLayoutBinding, TimeAgoCardBinding, ConstraintImageTextBinding, FormCardBinding and probably other bindings as well. Each keeps its own view count and, except for ConstraintImageTextBinding's invalidateAll (which sets -1L, not its pending bit 4L), its own pending bit value. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true before executePendingBindings and false after. It should also check that invalidateAll makes it true again, and that setVariable with any id returns false.